HistoryActivity registers its tab pager listener by reaching into ViewPager2's internal callback list. It also imports ViewBindingHelper and FavouriteBackListener from packages other activities have moved away from. The history tabs should get page-change notifications through ViewPager2's supported API, and the imports should match the rest of the app.

Right now HistoryActivity builds a HistoryPageCallback(2, this) and pushes it straight into ((ViewPager2) binding6.viewPager).mExternalPageChangeCallbacks.mCallbacks, cast to a raw ArrayList. That depends on ViewPager2's private fields and layout. It only works if those internals are reachable and keep the same shape, and it bypasses whatever bookkeeping the pager does on registration. ViewPager2 offers registerOnPageChangeCallback for exactly this, so I'll call that on the pager from ComponentContainer. OnBoardingActivity does the same thing through h0.b and gets the same fix in its own file. The callback object and the point where it is registered stay the same. A test should switch between the history and favourites tabs and check that HistoryPageCallback fires on each page change.

The other part is import cleanup. ViewBindingHelper now comes from binding and FavouriteBackListener from actions, matching the other activities. The ArrayList import may no longer be needed here and still needs a look.